The workout editor screen still passes raw integer literals wherever it looks up a view, a string or a sound: the add button in the step dialog, the grow radio button, the toast played on navigation, the discard confirmation, the empty-name and misplaced-step error messages, and the save dialog for shared workouts. Those numbers only stay valid while the generated resource table stays the same. Adding or removing any resource can silently point them at the wrong item or at nothing. Every lookup in this screen should refer to its resource by name, and what the user sees and hears should not change.

Most lookups in Activity_WorkoutEditor already go through the generated R class, for example R.id.settingsList, R.id.training, R.string.cancel and R.string.editor_name_placeholder. A handful still hardcode resource numbers. The step dialog finds its ImageButton with 2131362096. updateIntensityRadios finds its first RadioButton with 2131363065. onNavigationItemSelected shows a toast with 2131886588. The discard confirmation, in both the navigation handler and confirmDiscard, formats getString(2131952234). The empty-name check and both branches of insertStep use getString(2131952118). The shared-workout save dialog uses 2131952860 for its message and 2131952223 for one of its button labels.

The trouble is that these values come from the build. The resource compiler hands out IDs, and they move whenever a resource is added, renamed or removed anywhere in the app. A literal gives the compiler nothing to check. If the table shifts, findViewById probably returns null or the wrong view, and getString shows the wrong text or throws. Nobody finds out until that exact path runs. With named references the mapping updates on every build, and a resource that disappears breaks compilation instead of the running app.

My fix is to swap each literal for the named constant it resolves to today: R.id.addButton, R.id.growButton, R.raw.main_toast, R.string.workout_editor_confirm, R.string.plan_filter_error, R.string.workout_editor_choice_dialog_4dc and R.string.workout_editor_choice_dialog. I am not rewriting the handlers or merging the repeated error calls. The aim is to make behavior stable under resource changes, not to alter it, so the structure and arguments of each call stay as they are. The file already uses R, so no new import should be needed. I still need to check that each of these names is declared in the resources and that its type fits the call site, for instance that main_toast really is a raw resource.

The main risk is getting the mapping wrong. 2131952118 appears three times, and every occurrence has to become the same plan_filter_error string. Likewise, both uses of 2131952234 have to become workout_editor_confirm, or the two discard paths would start showing different text. 2131886588 is passed to the toast helper here and to playSound in Activity_Plan. Both sites need to point at the same raw resource so they stay consistent. Some existing names, such as R.id.sl and R.id.watch_button for the intensity radios, are hard to interpret, but they already compile and I will leave them alone.

The same cleanup is going on in sibling classes: Activity_WorkoutSpinning, Activity_Plan and ActivityListAdapter are getting the same treatment for views, layouts, menu items and strings. Activity_Plan also gains the R import it lacked. Where a numeric value used here also appears in those files, all of them should resolve to the same named resource. Any remaining numeric lookups elsewhere in the project probably need the same pass. A quick search for integers in the 2131xxxxxx range should show whether any are left.

A test should pin down outcomes, not IDs. Opening the step dialog should give a non-null add button with its listener attached. updateIntensityRadios should find the grow radio. Saving with an empty name should show the plan_filter_error text, and so should inserting a single sample before the warmup count or after trailingExtraCount + 1. Discarding an unloaded workout should show the workout_editor_confirm text. Saving a shared workout that has already been persisted, while saveConfirmed is false, should show the three-button dialog with the expected labels.